Every place in the bet history screen that picks which history activity to open, or which label text to load, turns the extracted digit from a long into an int in a roundabout way: it renders the number as text and then parses that text back. This happens in onCreate and in each of the button handlers. It is wasteful and hard to read, and it implies the value might not be a plain number. The digit should go straight into the switch as a number, with no change to which case runs for any sequence value.

In onCreate and in each of the ten click handlers, the screen works out a digit of the stored sequence. It calls parseZaporedje on the sequence string, divides by a power of ten, and takes the remainder modulo 10. The result is held in a long named stevka. To switch on it, the code then does Integer.parseInt(String.valueOf(stevka)), which builds a string from the long and parses it back into an int. The switch has cases 0 through 9, and each case either sets a label or starts the matching BHistory activity.

Nothing here needs text. The value is already numeric, and the round trip only adds a string allocation and a parse. It also hides the intent, because a reader may wonder whether parseInt could throw. For any long that fits in an int, parseInt of its decimal text gives the same value a narrowing cast gives. A plain (int) stevka is therefore equivalent and says what is meant.

I considered a few alternatives. Switching directly on a long is not possible in Java, because switch does not accept long. Math.toIntExact would add an overflow check, but the value is a remainder modulo 10, so its magnitude is always below 10 and that check would never fire. Changing stevka itself to an int would mean casting the whole expression at each site, which touches more than needed. I also thought about folding the ten near-identical blocks into one helper that takes the divisor. That is a larger refactor of the control flow, and I want to keep this change mechanical, so I'll leave it.

On edge cases, the comments rely on the sequence being non-negative, so the digit is 0 to 9. If the parsed sequence were negative, Java's % would give a value from -9 to 0. Both the old and new forms produce that same negative int, so neither matches a case 1 to 9 and behaviour stays identical. Anything after those switches, such as a default branch, behaves as before. The comment in the last handler refers to dividing by 1000000000. That literal is an int, but the left operand is a long, so the arithmetic is done in long and the cast still only ever sees a single digit. What parseZaporedje returns on malformed input needs a look, but whatever it returns, the cast gives the same int the parse did.

The same replacement applies at every site: the one in onCreate and each of the ten handlers that divide by 1 through 1000000000. No other code should need to change. The variable name stevkaSwitch stays, so the switch statements and their cases are untouched.

A test should pin the mapping from sequence value to opened activity or label. For 123456789, the handlers dividing by 10 through 100000000 should choose digits 8 down to 1 respectively. The comments state this for the divisor-100 handler (7) and the divisor-1000 handler (6). The divisor-1000000000 handler should choose 0. A value of 0 should choose case 0 everywhere. If parseZaporedje can yield a negative number, a test should also confirm that no case 1 to 9 fires, matching current behaviour.